The booking result handlers are hard to read. They name their fragment reference `b` and their single argument `p1`, so it is unclear what each line acts on. That slows review and invites mistakes in code that drives loading flags, booking navigation and error snackbars. I want the fragment and the incoming value named for what they are across these handlers, with no change in behaviour.

Each of these handler classes implements `(Any?) -> Unit`. It keeps its host fragment in a private constructor property `b` and takes its argument as `p1` in `invoke`. In BookingResultHandler, `p1` is cast to `Resource<*>` and its state is switched on. Loading and the terminal states toggle `homeViewModel` loading. Success sets `formViewModel.unratedChecked` and then, if the data is non-null, either opens the next unrated booking or marks `unratedViewModel.isFinished`. Failure shows a snackbar with a default API error string. None of that logic is wrong, but `b.` and `p1` on nearly every line hide the subject. I'm renaming `b` to `fragment` and `p1` to `value`.

I'm doing a plain rename, not a restructure, because the aim is readability without changing behaviour. The sibling handlers (BookingFetchResultHandler, VisitResultHandler, FlexiVisitResultHandler, LoadingStateHandler, CalendarDayHandler, SelectedDatesUpdater) use the same pattern, so I'm renaming them the same way. Since `b` is private and `invoke` is called positionally through the function type, callers probably need no edits. I should still check that no caller uses named arguments. The existing tests should pass unchanged. Anything that pins the success-true, success-false, failure and loading branches covers this.